In SpaceApp, the sports zapp's team fixtures screen cannot be used. Nothing provides the view model for that page, so it cannot be created. The space services that SpaceApp hands to the zapps also do not return the app's own space preferences, which are kept in SpaceDB and sent over the space transport. Those preferences hold the leagues and teams the user picked. The fixtures page needs to open and show fixtures based on those choices. It must read the same preferences that the location screen already uses, so both features always agree on what the user has chosen.

Today, `appServiceProvider()` builds an `AppSpaceServiceProvider` that wraps the shell's `getServiceProvider()` and overrides only the platform and user info providers. Every other request, including the space preference provider, falls through to the shell's services. The app already has its own `SpacePreferenceProviderImpl`, backed by `spaceDB().getPreferenceDao()`, the composite transport, `ZappDataRetrieverImpl` and `zappUiStateUpdaterImpl()`. That instance is built anonymously inside the `DoubleCheck.lazy` lambda passed to `LocationProviderImpl`, so only the location code can reach it. The sports zapp reads the user's leagues and teams through the space services, so it never sees that store.

I could repeat the same construction inside `appServiceProvider()`, but that gives two preference providers over one DAO and one transport. Each would carry its own in-memory state, and the two could drift apart. Instead I'll lift construction into a memoized, synchronized `spacePreferenceProviderImpl()`, following the volatile-plus-synchronized pattern this component already uses. Both the location provider and `AppSpaceServiceProvider` will reach it through `DoubleCheck.lazy`. `AppSpaceServiceProvider` takes a `dagger.Lazy` rather than the instance, so creating the service provider does not force SpaceDB, the transport and the widget data retriever into existence. `getSpacePreferenceProvider()` resolves it only on first use. One subtle point is that the old lambda captured the `transport` local, while the new method calls `spaceTransport()` itself and casts it. This should be the same object, since `spaceTransport()` is probably memoized, but that is worth confirming.

The fixtures page also needs data. I'll add a memoized `sportsFixtureRepository()` from `sportsNetworkModule.provideFixtureRepository`, built on the existing `sportsZappClient()` and `sportsCacheManager()` the news repository already uses. The ViewModel component then registers `FixturesViewModel`, built from `FixturesPageUseCase` (the fixture repository plus `sportsPrefRepository()`) and a `NetworkUtilsUseCase` on the app context. Whether `sportsPrefRepository()` actually goes through the space services to the new preference provider still needs checking. If it reads from somewhere else, the override alone won't feed the fixtures page.

A test should save a sports preference with a league and teams into SpaceDB. It should then open the fixtures page against a mock web server and wait until a fixture from that server appears on screen. This proves that the zapp saw the stored teams and that the view model could be built. Tapping a fixture and waiting for the match page fragment to load its address would cover the path onward. The waiting-for-a-node loop in the existing story test is worth extracting so both tests can use it.